The helper factory still gets its "clock" dependency as a ClockSource, but the helper now expects a MessageCounter in that slot. The provider and the factory have to supply and store a MessageCounter there. That keeps the dependency graph consistent and lets HelperFactoryImpl build its helper with the right argument type in the sixth constructor position.

Right now HelperFactoryImplProvider holds a Provider<ClockSource> in clockProvider. In get() it pulls a ClockSource out of it and passes that, sixth, into the HelperFactoryImpl constructor. HelperFactoryImpl keeps it in the clock field and forwards it in the order the comment spells out: repository, messageDao, updatableDao, syncDao, flagDao, clock, dispatcher. The dependency that actually belongs in that slot is a MessageCounter from app.counter, so the typed field and the local variable are wrong. The constructor already takes a raw Provider for clockProvider, so the type mismatch only shows up at the field's generic type and at the get() call.

I'll switch the import to app.counter.MessageCounter and retype clockProvider and its local. I'll do the same for HelperFactoryImpl's field and constructor parameter. I'm keeping the names clockProvider, clock and clockSource, even though they now read oddly. Renaming them would spread into every caller and binding, and it isn't needed to fix the type. Argument order has to stay exactly as it is, because the wiring is positional. I still need to check that whatever binds this provider now supplies a MessageCounter and not a ClockSource. A test should confirm that get() builds a HelperFactoryImpl whose clock is the MessageCounter instance from the provider, and that dispatcher is still the FilteredCache.